In a change-choice batch request that removes some students from a teaching class and also adds more students than the 500 limit allows, the removal still goes through even though the additions are rejected. The class ends up missing students. An over-limit request should leave current enrolment untouched.

Right now, in BatchChoiceCourseBusinessImpl, when the flag equals ChoiceModule.ChangeChoice, the deletion branch runs whenever getDeleteUserIdList() is non-empty. It never looks at how many students are being added. The over-limit rejection for additions probably happens elsewhere, so a request carrying 501 user ids still removes the listed students first, and the whole adjustment only half-applies. I could move the size validation ahead of the whole flow and reject the request outright. The smaller step is to guard the deletion itself: it runs only if getUserIdList() is null or has at most 500 entries. A request with no additions, or with exactly 500, still deletes as before.

The hard-coded 500 repeats the figure in the "最大值500" rejection message, so the two should probably share one source later. The test sends deleteUserIdList containing s1 together with the 501-entry list against task101a. It expects data[0].userId to be "500", then checks that getTeachingChoiceStudentList still returns 2 students, which shows s1 was not removed.